Service search has three problems. Typing "cafe" does not find a service named "Café", because accents are only ignored in what the user types, not in service names or descriptions. Searching before the services have loaded crashes the app. Clearing the search box right after typing can bring a stale filter back. Search should ignore accents on both sides, return nothing before data arrives, and clear cleanly.

In filterData the query goes through removeAccents, trimming, space-collapsing and lowercasing, but service names and descriptions are only lowercased. An accented query loses its accents and then no longer matches accented names, and an unaccented query never matches an accented name either. The fix is to pass the name and description through removeAccents too, so both sides are compared the same way. The doc comment above filterData describes the old one-sided behaviour and needs rewriting. The same loop iterates getServices() directly, and that is null until data has loaded. I guard it by falling back to an empty ArrayList, so an early search yields an empty result rather than throwing. That keeps the loop shape and needs no separate early return.

The text listener starts searchTimer for non-empty text. For empty text it calls desactivateFilter but leaves a pending timer running. That timer probably calls filterData when it fires and re-filters with the old query after the user has cleared the box. Cancelling searchTimer, if it is not null, before deactivating fixes that. Tests should check that "cafe" matches "Café", that searching with no services loaded gives an empty list, and that clearing the box quickly leaves the full list.